The alignment that LazyItemMeasurer stores and accepts in its constructor is typed as an Arrangement, while nearby layout code passes alignments under several unrelated names. Callers should be able to hand it the project's unified Alignment type, so alignment values flow between layout components without mismatched or confusing types.

LazyItemMeasurer keeps a public final field named alignment, and its constructor takes a parameter named alignment, but both are declared as Arrangement. That name does not fit what the value is. Across the project, alignment values show up under a scatter of types: yd, wd, xd, VerticalAlignment, HorizontalBias, AlignmentBias, AlignmentSpec and others. These are being brought together under one Alignment type. This class has to follow, or callers that now hold an Alignment cannot pass it in.

The fix is narrow. I retype the field and the matching constructor parameter to Alignment and leave the other fields and the argument order as they are. I also need to check every place that constructs LazyItemMeasurer or reads its alignment field and confirm each now uses Alignment. I still need to look at any code that calls Arrangement-specific methods on the field, because it will no longer compile. A compile of the affected modules is the main check. After that, a layout test should confirm that items still line up as before.